When I buy from the wandering merchant and already hold stimpaks on the cursor, clicking another slot with stimpaks should add them to the stack I'm holding and charge marks for them, just like the first pick-up. Buying from several stock slots in one go should work, and it should always cost the right price.

The merchant test covers only one case. It takes a single stack of 3 stimpaks from slot 0 onto the cursor, drops it at slot 36, and checks that the player has 3 stimpaks and 75 − 3 × 24 marks. What it does not cover is clicking a second stock slot while the cursor already holds a matching stack. The purchase path in WastelandMerchantMenu probably only handles an empty cursor. So that click either does nothing or uses the vanilla swap or merge without charging. Both are wrong for a shop.

I want the click to merge into the carried stack when the item matches and there is room, and to charge 24 marks per item taken. It should leave that stock slot empty. The test will put a stimpak in slot 1, give the player 100 marks, and click 0, then 1, then 36. It should confirm 4 stimpaks, 100 − 4 × 24 marks, and both slots empty. I still need to decide what happens on a mismatched item, a full carried stack, or too few marks. Those cases should probably refuse the click and leave everything unchanged.